Several static fields on the game canvas and actor classes have names that say the wrong thing. The boolean `followPlayer` is true while the camera is locked in place: the player is clamped to the view, ladders and ledges can't be caught, and level-end and cutscene commands are refused. Yet its name says the opposite. Two position fields carry an "_unused" suffix even though the spawners read them. A field called `spare` holds the stage unlock bits that get saved. Please rename these to match what they do. The test harness reads the boolean by name, so the tests need to follow the rename.

The boolean `GameCanvas.followPlayer` is set by command 254 whenever its arg is at least 1, and it is cleared by command 248 with arg 0, by player spawn, and by the end-of-lock logic in Actor. That logic clears it once neither nearest enemy is linked to a spawner of type 17421 or 17420 and `GameCanvas.timer` is at or below 0. While the flag is true, the player is kept between `4096 - cameraTargetX` and `43520 - cameraTargetX`. Ladder catching, ledge grabbing and platform catching are all skipped. Command 251 refuses a level end, and command 255 is refused too. Enemies are held two tiles inside the 186-pixel view. All of this describes a locked camera, not a following one. The existing comments already say "while the camera is locked". So the name is the bug, and readers trip over the mismatch between the comments and the code. I'll rename it `cameraLocked`.

`cameraX_unused` and `cameraY_unused` are written by the trigger actor when it runs command 254, 231, 252 or 230. The spawner reads `cameraX_unused` when it places a new enemy 16 to 31 pixels inside either edge of the 186-pixel span. So the X value is very much in use, and "_unused" misleads anyone trying to work out where spawns land. They record where the lock began, so `cameraLockX` and `cameraLockY` fit. As far as these files go, I can't find a reader of the Y value, but it is paired with X and is written at the same moment. Keeping the names symmetric is better than inventing a separate story for it.

`Actor.spare` is where the stage's first-time unlock bits are accumulated, and per the comment in GameCanvas those bits are saved. `savedAbilityFlags` says that, and it sits next to `abilityFlags`, which reads naturally.

The other options I considered were adding comments, or inverting the boolean into a true `followPlayer` with the sense flipped. Comments alone leave every call site still reading backwards. Inverting would mean negating about fifteen conditions, several of which are compound `!slowMotion && !followPlayer || ...` expressions. That is an easy place to introduce a precedence slip. A pure rename keeps every condition exactly as it is, so behaviour can't change. Only the identifiers move.

Everything that has to change alongside this: the three declarations in GameCanvas, the `handleCommand` branches for 251, 254, 255 and 248, the level-complete code that updates the unlock bits, and the Javadoc and inline comments that mention "following". The tests in ObjectsTest and EnemyTest read the field by name through `Phone.b("followPlayer")`, so those strings must change as well. Otherwise they would fail at runtime rather than at compile time. Save and load code that touches `spare`, if any, probably needs the same rename, and I should search for every reference. Reflection-based access elsewhere in the harness is worth a grep too.

The tests should keep pinning down the same behaviour under the new name. Walking right onto the lock trigger should make `cameraLocked` true and bring the bars in. Killing the spawned enemies should use up the spawner's count. After that, the flag should go false and the bars should slide out. If these pass unchanged apart from the string, that confirms the rename kept every read and write.